Two fields in the category screen's fragment have misleading names. The SessionManager is held in a field called categoryAdapter, and the LoadingDialog in one called viewCache. Anyone reading bindLocalCategories or the view setup gets the wrong idea of what these objects are. Rename both fields so each name says what the field holds. Behaviour must not change.

Right now the fragment declares a SessionManager field named categoryAdapter and a LoadingDialog field named viewCache. onCreateView builds both from getActivity(). bindLocalCategories loops over categoryAdapter.getInitialData() to inflate category rows. Neither name fits. The first is no adapter, it is a session object that supplies the initial category data. The second caches no views, it is a progress dialog. That mismatch makes the code harder to follow. A reader might look for adapter behaviour or view reuse that isn't there. I'll rename them session and loadingDialog to match their types and roles.

This is a pure rename inside one class, and both fields are private. I still need to find every use in the file, including any show or dismiss calls on the dialog around loading, and update them all. A missed one should fail to compile rather than misbehave. I'll check that no other field or local variable in the fragment already uses the new names, so nothing gets shadowed. No other files should need changes because the fields are private. No new test is needed beyond a clean build. The existing behaviour still holds: categories bind from the session's initial data, and the loading dialog appears as before.